In SharedServiceViewController, the error handler for the shared-service refresh-and-access chain is a class called ErrorLogger4. The name says nothing about which flow it logs. That makes the code and its logs hard to trace. The class should have a name that states its purpose, and behaviour should not change.

Right now the access flow in SharedServiceViewController builds a Completable. It applies the presenter's access source for the service label, then wraps that in the refresh source. It subscribes with a ServiceAccessAction on completion and ErrorLogger4.INSTANCE on error. The comment says this subscription stays out of the composite and that errors are only logged. The numbered name only tells readers there are probably several near-identical logger classes. It gives no hint that this one belongs to service access. I am renaming the class to ServiceAccessErrorLogger and updating its INSTANCE field and constructor to match. Then I point this subscribe call at the new name. The logging body stays as it is.

I am choosing a rename over a shared generic logger because a shared one could mix up or change what each call site logs. Other places that may refer to ErrorLogger4 still need a search before it goes away. A test should confirm that an error in the chain still reaches the logger and is not rethrown.